Several activities set their status bar colour through the `RouterInjector` helper from the toolkit UI window package. We want each screen to keep the same status bar colour but set it directly on its own window. That way these activities no longer depend on that helper.

Right now `StudyParkActivity.onCreate` calls `RouterInjector.setup(this, …)` with `R.color.color_f2f2f2`, and then calls `ARouter.getInstance().inject(this)`. Other activities also call `RouterInjector.setup` with their own colours: `ImageDetailActivity`, `IntermodalActivity` and `PlayerFullScreenActivity`. All the helper gets from the caller is the activity and a colour. Assigning `window.statusBarColor` with that same colour expresses the intent directly and lets me drop the import. I'm not certain the helper does only this. It might also set flags or touch ARouter, so it still needs a look before I treat the replacement as equivalent.

The ordering comments matter here. In `StudyParkActivity`, injection must still run before `initView` reads `isShowChangeToast`. In `IntermodalActivity`, the @Autowired fields have to be injected before they are read. Because I'm only swapping a line in place, the relative order against `inject` stays the same in every file. A test should check two things: each screen's status bar colour matches the old value, and the autowired extras are still populated after onCreate.